The chat screen no longer builds against the updated shared IM and utility code. Group member lookup, file-size parsing and the request helper have changed shape. The helper no longer accepts a missing callback, so the chat view model breaks at compile time. Other screens that call the same helpers break the same way.

The chat screen should build and behave exactly as before. Group display names, forwarded file sizes, invite and join results, and do-not-disturb calls should all work unchanged. Tests in the same module also need to reach the chat screen's message-loading state and its repository, so the message flow can be checked without going through the UI.

Today `ChatViewModel` uses the shared code in its old form. For a group chat with no friend remark, it picks the display name from `emChatManagerRepository.getGroupMemberMap()[message.from]`. It builds forwarded file bodies with `parseFileSize(it.size)?:0`. It hands `null` to `requestCall` for the callbacks it does not care about: forwarding, group invite, invite-add, join and `setNoDisturbing` all do this. The member refresh clears `getGroupMemberMap()` and then refills it from the fetched list. The repository and the message LiveData are both private.

None of that compiles against the shared code as it is now. The repository exposes the member map as a property, `groupMemberMap`. File-size parsing has become an extension on the size value. The callback parameters of `requestCall` are non-nullable function types, so a bare `null` is rejected. The fix at each call site is mechanical. Property access replaces the getter. `it.size.parseFileSize()` replaces the free function, and the `?:0` fallback stays, so an unparseable size is still recorded as length 0.

For the callbacks I pass empty lambdas shaped to each slot. A no-op `{}` goes where the single-argument or no-argument callback was null. `{ _, _, _ -> }` goes where the three-argument error callback was null in the forwarding call. I could instead make the helper's parameters nullable again, but that would loosen a signature other callers now rely on. An explicit no-op at the call site also makes the intent visible.

The one edge case I need to check is whether the helper used to treat `null` differently from a no-op. For example, it might have fallen back to a default error toast or logging when no handler was given. If it did, an empty lambda now silences that path. I still need to look at `requestCall` to confirm that "no callback" meant "do nothing". The comment on `setNoDisturbing` says failures are ignored and nothing is posted on success, which fits a no-op.

The member map is the same mutable map reached a different way, so clear-then-refill keeps its meaning. Members who left still drop out of display-name lookup. Before the first refresh, the lookup still yields nothing and the name falls through to the nickname.

I widen `emChatManagerRepository` and `loadEMMessageLiveDataPrivate` to `internal`. That way, tests in the module can stub the repository and observe loaded messages without reflection. `ChatActivity` gets the same treatment for `loadFlow`, the pending-message list, the mutex, `conversationId`, `chatType` and the view model. The activity also needs to follow the other API shifts: the voice recorder's path getter and the adapter's multiple-choice property. `SelectFileAdapter` moves to the extension forms of the date and file-size helpers.

Tests should pin these points:
- a group message with an empty remark takes the member name from the map, and falls back to an empty string when the sender is unknown;
- a forwarded file whose size does not parse gets length 0;
- an invite failure sets the invite-error LiveData to true;
- `setNoDisturbing` and join complete without posting anything on the paths that now use no-ops;
- a member refresh drops entries for members who are no longer in the fetched list.